The scan-result handling in ScanQrActivity calls the utility library through an opaque helper, b0.f, which hides what the blank-message check does. Switch it to the library's readable, documented utility name so the check is clear, with scanning behaviour unchanged.

When the response isn't accepted, ScanQrActivity gets a message from DeviceAppUtils.getResponseMessage. It shows that message in a dialog unless b0.f(message) holds. If it holds, it calls restartPreviewAfter(0L) so scanning continues. The name b0.f says nothing about what it tests, and the comment beside it repeats the unclear call. Other classes that use the same helpers are being moved to the named utilities (StringUtils, CollectionUtils, GsonUtils, ColorUtils, SPUtils and others), so this file should match them.

I'll change the import to com.blankj.utilcode.util.StringUtils and call StringUtils.isSpace(message), and reword the comment to match. I'm assuming isSpace is exactly what b0.f did before, treating null, empty and whitespace-only strings as blank, and that assumption still needs a check. Otherwise a whitespace-only message could start opening an empty dialog. Tests should pin down three cases: a null or blank message restarts the preview, a whitespace-only message also restarts it, and a real message opens the dialog.